The billing handler talks to the Play Billing client through fields and one-letter methods whose meaning is unclear (z0.a_2, d(), g(), h(), l6.w_2 with numeric tags, purchase.c JSON lookups). That makes the purchase, product-details and acknowledgement flows hard to read and check, and it cannot be upgraded alongside the library. The handler should use the public Play Billing API by its documented names. Every request code, callback variant and reported status should stay as it is today, so the app's purchase screens behave the same.

Today the handler builds its client through c0.g_2, sets builder.a to new c0.k_2(22) and builder.c to a listener, and calls builder.a(). It checks readiness with d(). It queries in-app purchases through g() with an l6.w_2 tagged 6 whose d field holds "inapp". When the client is not ready it connects through h() with a PurchaseHandler, using variant 2, 1 or 0. onCancelled calls c() and nulls the field. Acknowledgement reads purchase state through b() and reads acknowledged and the token straight out of purchase.c. queryProductDetails checks by hand that the list is non-empty and has a single product type, then calls f().

I plan a one-to-one mapping onto the documented API. The client comes from BillingClient.newBuilder with setListener and build. d() becomes isReady(), g() becomes queryPurchasesAsync, h() becomes startConnection, and c() becomes endConnection. Purchase access moves to getPurchaseState, isAcknowledged and getPurchaseToken. Acknowledgement goes through AcknowledgePurchaseParams and acknowledgePurchase. The current library requires pending purchases to be enabled, and the meaning of the c0.k_2(22) setting is unclear, so I pass PendingPurchasesParams with one-time products enabled. queryProductDetails shrinks to one QueryProductDetailsParams.Product with product type "inapp", placed in QueryProductDetailsParams.setProductList. The library's builder already checks for an empty list and mixed types, so the hand-written checks go.

I keep the call structure instead of folding the three nearly identical build-then-query branches into a helper. Which listener gets attached depends on which request comes first, and that stays fixed for the client's whole lifetime. BillingListener 0, BillingCallback type 0 and BillingListener 1 differ per branch. Keeping the branches apart makes it easy to check that each variant number still matches. The BillingCallback types 1, 2 and 3 and the PurchaseHandler kinds stay the same.

Some edge cases need care. The token used to be read from "token" with "purchaseToken" as a fallback. Now it comes from getPurchaseToken, and the null check with its "Purchase token must be set" message stays. Acknowledgement used to default to true when the field was missing, so I should confirm isAcknowledged behaves the same for the purchases this app sees. In handleBillingResult, responseError came from D1_2.k("", responseCode). I replace it with a plain string of the code. I am not sure the old helper produced exactly that, so this needs a look wherever responseError is shown. The category is still requestCode / 100. I also add a temporary stderr trace of the request code and result, which I remove once the migration is verified.

Other code has to change with this. BillingCallback must implement the purchases-updated, purchases-response, product-details and consume listeners, and PurchaseHandler must become a BillingClientStateListener. BillingListener probably needs to implement PurchasesUpdatedListener, and AcknowledgeCallback the acknowledge-response listener; both still need a look. The project needs the billing library dependency, and the HashSet/Set imports may become unused. I will keep the library-internal lines I am replacing in a file that is not built, for reference.

A test should check several things. The first request's listener must be the one attached. isReady true must lead to queryPurchasesAsync or queryProductDetailsAsync with type "inapp", and false must lead to startConnection with variants 2, 1 and 0 for the three branches. onCancelled must end the connection and clear the client, so the next request builds a new one. Only purchases in state 1 that are not acknowledged may be acknowledged. handleBillingResult must keep passing category requestCode / 100 along with the request code and product id.